Several backend-driven activity tests each repeat the same setup by hand. They clear the fake backend, seed user 1 with a password, write the logged-in session into shared preferences, and dig the first option out of a MaterialDialog list before clicking it. The school member places test is one of them. The copies are long and easy to let drift apart, and they hide what each test is actually about. I want these tests to share one way of starting as a sole logged-in user and one way of choosing from a list dialog, with each test behaving as it does now.

Today the seed method of SchoolMemberPlaceActivityTest clears users, circles and places. It then creates users 1 and 2, each with a "secret" password, and makes user 1 an admin and user 2 a member of school circle 5. Finally it writes pref_has_logged_in, pref_user {"id":1} and pref_user_password "secret1" straight into the app's shared preferences. The delete test clicks the row's ivArrowRight and fetches the latest MaterialDialog through ShadowDialog. It pulls out the dialog's RecyclerView, lays it out at 0,0,400,400 so it has children, and clicks child 0. PlacesActivityTest carries near-identical copies of that login and dialog code, and AddPlaceActivityTest of the login code.

I'll move this into BackendTest. A soleUser() call will reset the backend and leave user 1 logged in. A pickFirstInListDialog() call will do the dialog lookup, layout and click. Here, seed then only adds what is specific to this screen: the school circle, a plain user 2 as the kid, both memberships and the home place. User 2 doesn't need a password, because the app only authenticates as user 1. Because seed no longer clears circles itself, soleUser() must clear circles as well as users and places. Otherwise state from earlier tests leaks in, so I'll make sure the helper resets every collection these tests touch.

The helper has to write the password into prefs, not only onto the backend user. PlacesActivityTest's refused-delete case overwrites pref_user_password with "old" after seeding, through a small prefs() accessor, and expects "Incorrect password". I'll have pickFirstInListDialog() return the clicked row. That lets PlacesActivityTest still assert the first option reads "Delete" without reaching into the dialog itself. A possible alternative is a JUnit rule, but a few protected helpers on the existing base class are simpler. Every one of these tests already extends it.

Nothing about the tests' intent should change. The member-place delete still waits for the "Place removed" toast and checks that the backend holds one place. I'll also drop the now-unused imports, including MaterialDialog, DialogListExtKt, ShadowDialog, Context, View and assertTrue. AddPlaceActivityTest's location setup is a similar repeat, so it can get GPS and fix helpers in the same pass.